Cancelling a download through stopDownload is unreliable. It kills the worker thread abruptly with a deprecated call, which may throw on newer runtimes or leave state half-written. A cancelled download can also be reported to the listener as a download failure. Cancellation should end the transfer cleanly, without a spurious error callback. The per-download "is downloading" bookkeeping should also stay consistent when several threads touch it.

Today stopDownload clears the entry through setIsDownloading(url, saveFilePath, null), takes back the previous thread and calls thread.stop() on it. That is deprecated and may simply throw on newer runtimes, and the surrounding catch would swallow it. Even when it works, it tears the thread down at an arbitrary point. isDownloading and setIsDownloading read and write downloadingDict from the caller's thread and from the worker's finally block. Nothing coordinates that access, so I'll make both methods static synchronized. The lock is the class, which is fine because the methods are only bookkeeping.

I'll switch to thread.interrupt(), which is cooperative, so the worker has to notice it. The progress callback update(l, l1) runs on the download thread. I'll check Thread.currentThread().isInterrupted() there and throw an IllegalStateException, which probably aborts the underlying transfer. That exception, or an interrupted I/O error, lands in the worker's catch. There I'll only call listener.onExceptionInDownloading() when the thread isn't interrupted, so a user-initiated stop doesn't look like a failure. The finally block still clears the entry.

One edge case: if the library resets the interrupt flag before the exception reaches the catch, the error callback would still fire. That needs a look. Tests should check that stopping mid-download produces neither a success nor an exception callback, that isDownloading is false afterward, and that a real network failure still reports the exception.